After a successful login, the phone number the user signed in with is not kept. On the next start, the app therefore has no phone to sign in to the smart-home module with. Login should keep that phone so later starts (splash, one-key door) can use it. A test should prove this.

Today the login test checks three things after a successful one-key login: the server has the phone registered, the user state holds a token, and the user info carries the mobile. Nothing checks that the phone is persisted for later starts. Startup code such as SplashActivity and OneKeyOpenDoorActivity probably reads the "userLoginPhone" preference to sign in to the smart-home module. A user who has just logged in would have no value there until something writes it. LoginSuccessCallback is the one place every successful login passes through, so I write the user's mobile into SPUtil under "userLoginPhone" there. That is better than writing it in each start screen, which would have nothing to take it from.

In LoginActivityTest, after the existing mobile assertion, I read the key back through a new SPUtil on the activity. I assert it equals PHONE, with "" as the default, so a missing write fails clearly. The test needs the SPUtil import.